The game tests repeat the same boilerplate in several places. One test builds a Viewer, shows it and calls init by hand, because it must stop before Initialize runs. It duplicates most of the game() helper to do that. Several tests reach into an actor's private path with the same reflective field lookup and cast, written out inline each time. The repetition makes the tests harder to read, and any change to how the window is started or how the path is reached has to be made in many places. The tests should say this once and keep their current behaviour.

Right now game() in GameTest makes a Viewer from the args, sets it visible, calls applet.init() and then applet.Initialize(). It then clears played and returns the applet. startShowsLoadingTextThenTitle cannot use game(), because it wants to check the loading-text stage before Initialize runs. So it copies the first steps by hand. In the same way, hover() and at least two other tests write ((Path)field(actor, "_path")) inline to read x, y or speed from an actor.

I want to split game() in two. The first half is a show(args) helper that builds the Viewer, shows it, runs init, and returns the Pdh without calling Initialize. game() then calls Initialize on what show returns and keeps the played.clear() and return it has today. The startup test becomes a single call to show(). I thought about giving game() a boolean that says whether to initialise, but a named helper reads better at the call site. It also matches the doc comment's point that Viewer.main does this same work before start.

For the path, a small static helper path(Actor) returns the cast field. hover() and the flee and movement tests use it. It can throw Exception just as field does, and the callers already declare that.

Edge cases are few. show() must still set the viewer field, so the teardown that probably disposes it keeps working. game() must still clear played after Initialize, so sounds from startup don't leak into the checks. The old startup test called pdh.init() on viewer.applet, which is the same object, so the order of steps does not change. A similar tidy-up is going on in ScreenTest, where the font moves into a field and the metrics and text size move into fields set in setup. It needs no change from this file. The existing assertions are the check here. The startup test should still see 480 by 320 and the loading stage. The duck should still move between frames, and fleeing actors should still have speed 2.0.